The generated view-binding and Butter Knife binding classes look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs in `R.id`. These references probably fail to compile across the presentation module. The binding code should resolve IDs through the standard `R.id` so the leave, NRC-capture and other screens build and bind their views again.

Right now `IncludeLeavesByEmployeesBinding.bind` runs a labeled `missingId` block. For `btn_details`, `group_upcoming_leaves_by_colleagues`, `rv_leaves_by_colleagues` and `tv_no_upcoming_team_leaves` it sets `id`, calls `findViewById` and breaks out on the first null. Every one of those references reads `R.ViewIds.*`. That nested class is unclear. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build generates, and these lookups can't resolve. The same pattern appears in `IncludeLeaveRequestBinding`, `FragmentCaptureNrcBinding` and `LeaveFragment_ViewBinding`. That last one also reaches into the app module through `co.cyrevik.betterhr.R.ViewIds.tv_title`.

The fix is to rename every use of `R.ViewIds` to `R.id`, including the fully qualified app-module reference. I could add a `ViewIds` alias class instead, but the other resource classes are generated, so an alias would be fragile and nonstandard. The bodies stay the same: lookup order, first-missing-view reporting via `id`, and the Butter Knife description strings. I also need to search every other binding class for leftover `ViewIds` uses. A test should build the module, then inflate each layout and bind it to show that the bindings succeed. It should also bind a layout with one view removed and check that the reported missing ID names that view.